The department row binding in the contact-invite list identifies its variables and model fields with bare integers: 42 for the listener, 22 for the department view model, 0 and 4 for model field changes. These numbers are only correct as long as the generated BR id table keeps the same numbering. Adding or renaming any bindable property anywhere can shift them, and then the row would quietly stop accepting its listener or stop refreshing the select icon. I want the binding to refer to these ids by name so it survives renumbering, and I want its comments to describe fields by name too.

Today setVariable compares the incoming id against 42 and 22. The two setters call notifyPropertyChanged with those same numbers. onChangeDepItemViewModelDepModel checks fieldId against 0 and 4 to decide between dirty bit 0x1, the whole model, and 0x8, which I read as the checkIconId property. The logic is sound, but every one of those literals is a snapshot of the generated BR class. BR ids are assigned across the whole module, so any new @Bindable property or layout variable elsewhere can move onContactsListener, depItemViewModel or checkIconId to a different number. If that happens, setVariable returns false for the real listener, or a checkIconId change falls through and returns false, and nothing rebinds. Nothing fails at compile time, and that silence is what makes this worth fixing.

The fix is to import com.norveto.alvitra.BR and use BR.onContactsListener, BR.depItemViewModel, BR._all and BR.checkIconId wherever the numbers appear now. The code already suggests one alternative: the sibling department binding wrote the fully qualified com.norveto.alvitra.BR._all in one place. That works, but it is noisy and inconsistent with everything else. An import plus the short BR names matches how R is already imported and keeps each comparison readable. I am not adding private constants that mirror the ids, because that recreates the drift problem one step removed.

The dirty-bit scheme stays exactly as it is. 0x1 still means depModel _all, 0x2 listener, 0x4 view model, 0x8 checkIconId and 0x10 full invalidate. invalidateAll still assigns 0x10, and the 0x15 mask still leaves out 0x8, so a checkIconId change refreshes only the icon and skips name, total and isEdit. The comments change only so they speak in names. "fieldId 0" becomes "_all" and "fieldId 4" becomes "checkIconId", and the setVariable comment stops quoting 42 and 22, because those numbers are exactly what may go stale.

One edge case: BR fields are static finals in the generated class, so the if/else-if chains compare ints just as before, and I do not need a switch on non-constant values. Another: the name has to match the property the model actually exposes. If getCheckIconId were not @Bindable, BR.checkIconId would not exist and the build would fail. That failure is welcome, but it needs to be confirmed.

The same hardcoded pattern exists in the other contact row bindings: the plain department row, the invite terminal-group row, which uses terminalViewModel, and the invite terminal row, which uses terminalItemViewModel and a second field for online. They should get the same treatment in the same pass, with their header comments updated to name checkIconId and online. I should also check whether any other hand-maintained binding classes in the project still carry literal ids.

For tests, I would instantiate the binding and check three things. First, setVariable(BR.onContactsListener, …) and setVariable(BR.depItemViewModel, …) return true, and an unrelated BR id returns false. Second, firing a property change for BR.checkIconId on the ContactDepModel refreshes the select icon's source without re-reading the name. Third, a BR._all change refreshes every model-derived view.